The comments view crashes when bound to a sale whose item list is empty, because it assumes a first item always exists. Such a sale should bind normally and simply show no product name, rather than taking the screen down.

In the binding's execute step, when the dirty flag 0x800000000L is set, saleProductName is built from the first sale item's listing's product name. Every step in that chain checks for null. The one exception is getting the first element: saleItems is null-checked and then get(0) is called on it directly. A non-null but empty list therefore throws instead of giving null, and the comment above that line even says so. The chain is written to fall back to a null name at each step, so the fix that fits is to treat an empty list the same as a null one and leave saleItem null.

I prefer that over catching the exception or changing how sale.getItems() fills its list. I don't know whether an empty list can legitimately reach this point, and guarding here keeps the behaviour local. The later steps already pass null through to saleProductName, so nothing else needs to change. The existing comment should be rewritten to describe the new behaviour. A test should bind a sale with an empty item list and assert there is no exception and saleProductName is null. It should also check that a null list still gives null and that a populated list still shows the first item's product name.